The gradient and color-holder classes, SolidGradient among them, still use the project's own graphics.ColorValue wrapper for packed color longs, while the UI layer works with Compose's androidx.compose.ui.graphics.Color. Move these classes onto the Compose color type throughout, so there is a single color representation and code no longer has to bridge two equivalent types. Equality, hashing and gradient output must stay the same.

SolidGradient keeps its color as a packed long. To build its brush it wraps that long twice in ColorValue and passes the two-element array to hb_2.k. What hb_2.k does is unclear, but the two identical stops probably give a flat, solid gradient. equals compares colors through ColorValue.areEqual. hashCode reads ColorValue.stable into an unused local and then returns Long.hashCode(this.color). The plan is to swap each ColorValue reference for androidx.compose.ui.graphics.Color and keep every call the same: the constructor wrap, areEqual and the stable static. I am not adding a conversion layer, because the values are already the same packed long.

The same swap has to happen in AvatarBadge, GuildScrollColors, Fill, UserCardColors, RadioButtonColors, EllipticalRadialGradient and other classes. That includes uses of ColorValue.withAlpha and alpha, and the statics classMarker, token and Companion. I still need to check that Color exposes each of those members, and that hb_2.k accepts a Color array. A test should confirm that equals and hashCode give the same results as before for equal and unequal colors, and that the solid brush still has two identical stops.